The binding classes for several layouts do not compile, including the one for the select-notes bottom sheet. They refer to layout resource ids through an `R$layout` import that javac does not resolve against the app's generated `R` class. Until this is fixed, the module does not build and these bindings cannot be used. The bind and inflate factories should reference their layout ids in the normal source form. They should keep resolving the same layout and forwarding the same arguments as today.

In SelectNotesBottomSheetFragmentBinding, `bind` and the two deprecated `inflate` overloads name the layout as `R$layout.select_notes_bottom_sheet_fragment`, via an import of `in.swipe.app.R$layout`. The generated resource class probably exposes layout ids as a nested class `layout` inside `R`. In Java source that is written `R.layout`, and `R$layout` is not a name the compiler accepts for it. I'll import `in.swipe.app.R` and write `R.layout.select_notes_bottom_sheet_fragment` in all three places. I considered hard-coding the integer ids instead, but that would break on the next resource regeneration.

Nothing else in the methods should move. `bind` still goes through `ViewDataBinding.b` with a null component. The four-argument deprecated `inflate` still forwards parent, attach flag and the Object unchanged. The two-argument one still passes a null parent and false. The non-deprecated overloads only delegate and never name the layout, so they need no edit. The same broken import appears in other bindings: FragmentStoreSettingsBinding, InvoiceProductItemBinding, SelectInvoiceSmallItemBinding, FragmentTutorialsBinding and SelectItemAlternativeUnitLayoutBinding. I'll apply the identical substitution in each. FragmentStoreSettingsBinding calls `inflateInternal` rather than `j`; I'll leave that call as it is and only fix the resource reference. Any other file still importing `R$layout` probably needs the same treatment, and I should search for it.

The first check is that the module compiles. Beyond that, a test should pin down two things: `bind` on an inflated select-notes view returns this binding type, and each `inflate` overload produces a root from the select_notes_bottom_sheet_fragment layout. It should also confirm the two-argument deprecated form never attaches to a parent.